The speed test class compiles with unchecked-conversion warnings because several collections are built with raw types. The progress arithmetic also uses the ping slot twice where one of those slots is really the server-list slot. That is only correct while both happen to be the same size. There are other small oddities too: a local variable carries the member-field prefix, and two void methods end in a bare return. I'd like this tidied so the class compiles cleanly and the progress code says what it means. Runtime behaviour should stay the same.

Several collections in this class are created with raw constructors: the `mServerList` field, the two handler sets, `mAlternativeServers`, `mCustomServerList` in the constructor, and the `ConcurrentHashMap` passed to `Collections.newSetFromMap` for `mPingTestList`. That map appears both in the field initializer and in the reset path near `mFullTest = fullTest`. Each raw construction triggers an unchecked warning. Switching every one to the diamond form lets the compiler infer the element type from the declared field type. `mHttpsStatus` already has explicit type arguments, so there the diamond is only for consistency. Runtime behaviour is identical, since generics are erased.

The more meaningful fix is in the progress numbers. The comments describe two 0.01 slots, one for fetching the server list and one for pinging. When pinging finishes, `mLastProgress` is set to `PING_TEST_PROGRESS_AMOUNT + 1 * PING_TEST_PROGRESS_AMOUNT`. The download progress handler uses `2 * PING_TEST_PROGRESS_AMOUNT` as its base. Both count the ping slot twice and ignore `GET_SERVER_LIST_PROGRESS_AMOUNT`. This only works because the two amounts are presumably equal, and the comment's "0.02" suggests they are. If someone later resizes the server-list slot, the download band would start at the wrong offset. It would then no longer line up with the 0.50 the comment says is set on completion. I'll write both places as `GET_SERVER_LIST_PROGRESS_AMOUNT + PING_TEST_PROGRESS_AMOUNT` so the formula matches the comments. I considered a single derived constant for the download base, but two explicit terms in two places is readable enough. It also keeps this a no-behaviour-change cleanup. I still want to confirm that `GET_SERVER_LIST_PROGRESS_AMOUNT` is declared with the value the comments claim. If it isn't 0.01, this change would shift the reported progress, and that should be a deliberate decision.

In the ping-completion path, a local `JSONArray` is named `mServerJSONArray`. The `m` prefix marks fields in this class, so a reader could think it is shared state until reaching the line that assigns it to `mServersInfo`. Renaming it to `serverArray` at its declaration, its two `put` calls and the final assignment removes that confusion. Nothing else refers to it because it is method-local.

The method that enqueues the server list request ends with a bare `return;` after `call.enqueue`, and the stop method ends the same way after `mUploadTest.stopAll()`. Both are void methods where the return is the last statement, so dropping them changes nothing.

Edge cases are limited because semantics don't change. The one thing to check is type inference for `Collections.newSetFromMap(new ConcurrentHashMap<>())` in the field initializer and in the reset branch. The target type `Set<PingSpeedTester>` should make the compiler infer `ConcurrentHashMap<PingSpeedTester, Boolean>`. Diamond inside a method argument needs Java 8 target typing, so I should confirm the build's source level supports it. The concurrent-removal guarantee noted in the comment is unaffected, since the backing map class is the same.

For testing, the useful pin is the progress sequence. After the ping stage completes, `mLastProgress` should equal `GET_SERVER_LIST_PROGRESS_AMOUNT + PING_TEST_PROGRESS_AMOUNT`. A download progress callback at percentage 0.5 should produce that base plus half of `DOWNLOAD_TEST_PROGRESS_AMOUNT`, 0.26 per the comment, and at 1.0 it should reach 0.50. Beyond that, a clean compile with unchecked warnings enabled is the check for the generics change. Existing behaviour tests should pass untouched.